Across the visualizer action classes, dialog fields are cast to java.awt.Window, Component or Dialog before calls such as addWindowListener, setVisible and dispose. These casts add noise and need extra java.awt imports, and compilers and IDEs flag them as redundant. Other redundant casts, such as casting the result of readUTF to String, add to the clutter. I want these actions, SaveRecipeAction among them, cleaned up so the dialog handling reads plainly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In SaveRecipeAction, start() opens either a NewRecipeNameDialog, when the model has no recipes, or a RecipeNamesDialog, when it has some. Before calling addWindowListener with a ModalWindowAdapter and then setVisible(true), it casts each dialog to Window or Component. stop() casts each non-null dialog to Dialog before calling dispose(). Since the file already calls these methods through the casts, the dialog types are probably AWT dialog subclasses. If so, the casts are upcasts and do nothing. They are probably left over from a time when the fields had a looser declared type.

The fix is to call addWindowListener, setVisible and dispose directly on the fields and to drop the java.awt.Component, Dialog and Window imports, which nothing else in the file appears to use. I still need to check that the declared field types really extend Dialog. If either one is an interface or a plain Object, removing the cast will not compile, and I would have to change the field type instead of keeping the cast. The same cleanup applies to LockTagsAction, where ltd.setVisible still goes through a Component cast, and to TextTableAction, where dlg.setVisible already runs without a cast. In TextTableAction, the String cast on ds.readUTF() in load() goes too.

Behaviour stays the same. The same listener is attached, the dialog is shown in the same branch, and the null checks in stop() are unchanged. The check I care about is that the project compiles with no unused-import or redundant-cast warnings. After that, a quick manual run should open and close the save-recipe dialog both for a model with no recipes and for one with recipes, confirming the modal handling still works.